The collage layout strip does not build against the RecyclerView API. It refreshes rows and reads the clicked row through the calls F(...) and k(), whose meaning is unclear, and it keeps its layouts in the project's own DataSource container. I want the adapter to use the standard RecyclerView calls, so a selection change redraws only the old and new thumbnails and taps resolve to the right adapter position. setLayoutData should take the androidx SparseArrayCompat, since positions are already turned into keys with keyAt. This keeps the adapter consistent with the other editor adapters that are moving the same way.

CollageLayoutAdapter already extends RecyclerView.Adapter. Still, when the selection moves it calls F(lastSelectedPosition) and F(selectedPosition), and setSelectedPosition calls F(p) and F(lastSelectedPosition). The onClick handler gets its position from k() and skips NO_POSITION. The intent is clear from the context: refresh the previously selected and newly selected rows, and read the holder's current adapter position. BackgroundAdapter, SettingAdapter and MagicAdapter use the same unclear names, and I'm mapping them to the standard calls the same way. So F becomes notifyItemChanged and k becomes getAdapterPosition. I could use getBindingAdapterPosition, but getAdapterPosition matches the sibling adapters, and the NO_POSITION guard keeps working because the constant doesn't change.

I'm keeping per-item notifications rather than switching to notifyDataSetChanged. Only two thumbnails change their selected look, and a full rebind would make Glide reload every thumbnail in the strip. If the old and new positions are the same, the row just gets notified twice, which does no harm. setSelectedPosition doesn't update lastSelectedPosition in the code I'm touching, and I'm leaving it as it is. Whether it stays current there still needs a look, but it is outside this change.

The layout data currently uses DataSource, but the class comment already describes mapping positions to keys through keyAt. SparseArrayCompat provides keyAt, valueAt and size directly, so the field, the setLayoutData parameter and the import all move to it. I still need to check that the lookups in onBindViewHolder and getItemCount use calls SparseArrayCompat has. Every caller of setLayoutData has to pass a SparseArrayCompat<ShapeLayout> now, so those call sites change too.

A test should check four things. A click on a bound holder selects that adapter position and passes the matching layout to layoutProvider.insertItem. Both the old and new positions get item-changed notifications. A NO_POSITION click is ignored. getItemCount is 0 before any data is set.